The data models behind the appointment screen (BPJS participant data with its status, and the doctor schedule) expose their fields through Java-style getter methods. Kotlin callers have to write chains like getPeserta()?.getStatusPeserta()?.getKeterangan(). These models should expose plain Kotlin properties instead, so callers read peserta, statusPeserta, keterangan, idUnit, poli and so on directly. The appointment screen and the other screens that use these models must keep showing exactly the same text and making the same decisions.

Today the appointment activity reads the first element of the BPJS result, casts it to Data, and walks getPeserta()?.getStatusPeserta()?.getKeterangan(). It shows that value, or "-", as the status text. Registration is allowed only when the value equals "AKTIF". When a schedule is picked, it fills the unit id, poli, the doctor name joined with the practice hours by " / ", and the practice date, all through get-methods. It stores idDokter and idJadwalDokter with an empty-string fallback. Once the model classes declare Kotlin properties instead of explicit getters, none of these calls compile, so every call site has to move to property access.

I could keep thin getter functions on the models so nothing else changes. That would leave two ways to read every field, and callers would keep writing Java-style code, so I will update the callers instead. Behaviour must not shift. The safe-call chain and the "-" fallback stay. The exact "AKTIF" comparison stays. The `?: ""` fallbacks for the ids stay. String concatenation of a nullable dokter still produces "null", as it does now, and so does tanggalPraktik.toString() on a null date. I am not changing that here. The unchecked cast of it[0] to Data also stays as it is.

The same rename touches other consumers. The APS doctor adapter's click handler now reads NAMADOKTER, and the COVID assessment history adapter reads nama, skor, keterangan and tanggalInput. I still need to check that JSON deserialization maps the renamed properties to the same keys. A test should pin down three things: the status text with and without keterangan, that the button reads "Daftar" only for "AKTIF", and that the schedule fields and ids are filled correctly, including null ids.